When a banner ad request fails and the code falls back to another ad source, the fallback source is often never found. The factory reads its config at one key, but the result is stored under a different one. The fallback banner should load its configured source reliably, whatever that source's sort value is.

Right now the fallback listener appends the fallback source's AdResult to config.factory.adResults under adConfigListBean.getSort(). It then calls factory.setConfig(adResults, 0). setConfig looks the entry up by the cursor it is given, which is 0 here. So the lookup succeeds only when the fallback config's sort value happens to be 0. Any other sort value leaves the factory without its config, and the fallback request goes out misconfigured.

The sort value has nothing to do with the slot setConfig reads. The fix is to file the entry under the same key that is passed to setConfig, which is 0. I prefer that to changing the setConfig call to use getSort(): the other banner path already reads by cursor, and it is changing to append under requestStepCursor for the same reason. Both paths then follow one rule: write at the key you read at.

append on a sparse array with an existing key 0 is worth a look. It probably overwrites, but I still need to confirm that.

A test should give the fallback config a nonzero sort and assert that setConfig finds the AdResult at index 0.